Several host tests switch tabs in MainActivity by setting the bottom navigation's selected item and then writing their own wait. The waits differ from test to test, and some only check the destination or only the load. Tab switching in tests should behave the same everywhere and reliably wait for the tab to be shown and loaded.

In MessagesTest, the messages() helper signs in and starts main. It then finds the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId to nav_message_list, and waits until at(activity) reports that destination and loaded(activity) holds. SettingsTest repeats the same steps for nav_settings, and RemindersTest does too but waits only on loaded(activity). NavigationTest does it inline, but sometimes asserts the destination at once and sometimes waits only on loaded. That spread is the problem: each copy picks its own condition, and an assert made right after selecting a tab can pass or fail depending on timing.

I'm putting a shared tab(activity, item) in HostTest. It selects the item and waits for both conditions together. Every call site then uses it, and each file drops its BottomNavigationView import. Combining the two conditions also covers reselecting the current tab after a detail screen is open, where the test should land back on the tab's root. The tests should pin down that after tab() the activity is at the requested destination with its data loaded.